Many list screens repeat the same setup by hand. Each one wires a back arrow and title onto the head bar, then configures the paged recycler list: a linear layout, a divider, pull-to-refresh turned off, the adapter, and a load-more listener whose refresh callback is empty. The product list screen is one of them. Keeping these copies in sync is tedious and error-prone. I want the product list screen to use shared setup for the back head bar and the paged list, with no visible change: same title fallback, same filter button, same divider, same footer text, and the same load-more behaviour.

Right now `initHeadBar` in the product list activity finds the `HeadBar` by `R.id.headbar`. It attaches `finish()` to a `back_white` left image and sets the title to `varietyName`, falling back to "苗木列表", then adds a "筛选" right title that opens the filter dialog. The view setup finds the `PullLoadMoreRecyclerView` and sets the footer text "加载更多". It disables pull refresh, enables push refresh, and calls `setLinearLayout`. It adds a vertical `LineDecoration` using `rv_decoration_fourteen_px_line_shape`, sets the adapter, and registers an anonymous `PullLoadMoreListener` whose `onRefresh` does nothing and whose `onLoadMore` calls `mPresenter.loadMore()`. The same pattern appears almost word for word in the kawei recommend, add-my-tree and delivery record screens. Only the title, the divider drawable and a couple of flags differ.

I want two base-activity helpers. `initBackHeadBar(title)` sets up the back arrow and title and returns the `HeadBar`, so this screen can still add its right title. `initPagedList(viewId, dividerDrawable, adapter, loadMore)` does the find, linear layout, divider, adapter and listener wiring, takes the load-more action as a lambda, and returns the list. The empty `onRefresh` goes away because every caller keeps pull refresh off. Per-screen differences stay at the call site. Here that means the footer text and `setPushRefreshEnable(true)`; add-my-tree ties push refresh to `offerType == 0`. I keep those calls here rather than adding parameters to the helper, so the helper stays small.

The helper now owns `setPullRefreshEnable(false)`, so I need to confirm it really applies that. The footer text and push flag are now set after the adapter is attached instead of before. I should check the library does not care about that order. The lambda reads `mPresenter` only when load-more fires, as the anonymous class did, so a presenter set later still works. Once this is done, the `LinearLayout` and `LineDecoration` imports are unused here and can go. `HeadBar` stays, since the returned head bar is still used.

A test should pin down the visible behaviour. The title should be `varietyName`, or "苗木列表" when it is null. The back arrow should finish the activity, and "筛选" should open the filter dialog. The list should not pull-refresh but should push-load with footer "加载更多", and reaching the end should call `mPresenter.loadMore()`. Item clicks should still open `ProductDetailActivity` with the seed id.